Query parameter names, header names, preference keys and paging limits are typed out as bare string and number literals across the app. The URL builder repeats "mobileAppVersion" and "mobileAppId" in three places and hardcodes a six-month history window and 25 transactions per page. The loaders repeat "Authorization", and the preference helpers repeat keys such as "use_pin" and "device_salt". A typo in any one copy would fail silently, and changing a value means hunting down every copy. Each of these values should be defined once in a shared place and referenced everywhere, with no change to the requests that are sent.

In ApiUrlBuilder, the general-data, terms-and-conditions and contact-us URLs each append "mobileAppVersion" with "1.0.0" and, behind an always-true TextUtils.isEmpty("173") check, "mobileAppId" with "173". getAccountHistoryUrl moves a calendar back 6 months from fromTime and requests 25 transactions through numTranstoDisplay. None of these numbers or names are wrong today. The trouble is that the parameter names are copied by hand, and the history limits are bare numbers, with only the 25 having a comment next to it that gives its meaning. The loaders have the same problem with the "Authorization" header, and the preference helpers with their key strings.

There is already a shared Constants class, since SlideMenuItem uses Constants.Menu.MESSAGES and Constants.Menu.SETTINGS. I'll extend it rather than add private static finals to each class. A per-class constant would tidy ApiUrlBuilder but would leave "Authorization" duplicated across TransactionsListLoader, PayeesLoader, AccountsListLoader and PublicPayeeAdapter, and "device_salt" shared between DeviceHelper and whatever else reads it. I'll put APP_VERSION_GET, APP_ID_GET and HEADER_AUTH at the top level of Constants. The history values go in an AccountHistory group as MAX_HISTORY_IN_MONTHS and NUM_TRANSACTION_TO_DISPLAY. PREFERENCES_NAME, USE_PIN and DEVICE_SALT go in a Settings group, so the grouping says what each value belongs to.

I'll leave the literal values "1.0.0" and "173", and the odd isEmpty check on a constant string, as they are. Those are configuration values, not protocol names, and changing how they are sourced is a separate job. The month offset must stay negative: I'll negate MAX_HISTORY_IN_MONTHS at the call site and keep the constant positive, so it reads as a length of time. The string constants must match the old literals exactly, including casing like "numTranstoDisplay" if that ever moves. Any mismatch would change what the server receives, and "preferences", "use_pin" and "device_salt" also have to match data already stored on devices. A renamed preference key would silently lose the saved PIN setting or generate a new device salt, and that would change the device id. The TERMS, LOCATIONS and CONTACT_US menu entries currently use the literal "SETTINGS". Switching them to Constants.Menu.SETTINGS only keeps behaviour if that constant equals "SETTINGS", which the existing comment says it does. I'll update that comment so it no longer talks about a literal.

Other files that still use these literals should probably be swept too, and I need to check that nothing else builds these query parameters by hand. Each file that now refers to Constants needs the import.

For tests, I'd assert the exact query strings that ApiUrlBuilder produces. The general-data, terms and contact URLs should carry mobileAppVersion=1.0.0 and mobileAppId=173. The history URL should carry numTranstoDisplay=25, and it should include transactionSequence only when sequenceNumber is positive. The calendar should end up six months before fromTime. A small check that the Settings keys still equal the old strings would catch an accidental rename that would otherwise wipe stored preferences.